Across the codebase, lambdas, actions and continuations return the singleton `UnitValue.INSTANCE` to signal "no result". That name is inconsistent with the standard Kotlin `Unit`. Every such return, local variable and comment should use `Unit.INSTANCE`, so the code reads uniformly and matches what callers expect.

In `FlowActionWrapper`, both switch branches handled here (case 0, plus the branch that calls `PlayerRememberer.renderSecond`) call into `PlayerRememberer` with updated changed-flags and then return `UnitValue.INSTANCE`. The problem is naming. These classes implement function interfaces whose "nothing" result is the Unit singleton, so it should be referred to as `Unit.INSTANCE` everywhere. Leaving a parallel `UnitValue` name risks mismatches with code that compares against Unit.

I am renaming references rather than adding an alias, because a second name for the same singleton keeps the confusion alive. The same substitution applies in many other files: plain returns, cached locals typed `UnitValue unit`, and a comment in `BridgeAction` that spells out the type. Imports probably also need updating so that `Unit` resolves, and I should search for any leftover `UnitValue` references. Behaviour should not change. A test can invoke a wrapper and assert that it returns the same instance as `Unit.INSTANCE`.